The playlist manager service spells out framework values by hand. The broadcast category is a raw "android.intent.category.DEFAULT" string literal. The default maximum playlist age is an arithmetic expression, 1000 * 60 * 60 * 24, with a comment that restates the millisecond count. Both are easy to mistype and harder to read than the platform's own names. The load behaviour should stay exactly the same: a one-day default age, with 0 or less turning the check off. The source should express these values in terms of the Android framework, so readers don't have to check the arithmetic or the string.

Today the service builds its broadcasts with BROADCAST_CATEGORY set to the literal "android.intent.category.DEFAULT". When handling ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000 * 60 * 60 * 24. A comment next to that fallback explains the result as 86,400,000 ms and notes that 0 or less disables the age check. Nothing is broken. The concern is clarity and the chance of a slip when someone edits either value. The expression is int arithmetic widened to long, and it only fits because a day's worth of milliseconds is small enough. A "fix" to a longer period could quietly overflow.

I'll point the category at Intent.CATEGORY_DEFAULT, which holds the same string, so receivers matching on it see no difference. For the age I'll use DateUtils.DAY_IN_MILLIS, which is already a long and names its meaning. That needs an android.text.format.DateUtils import. I considered adding a private constant for the day length. I prefer the framework value because the sibling playlist manager classes are getting the same DateUtils substitution, and one convention keeps them consistent. I'll shorten the comment to say "one day" and keep the note that a value of 0 or less turns the age check off, since that rule is not obvious from the constant.

A test should pin down two things. First, a load intent without the extra is treated as a one-day limit. Second, an explicit 0 still skips the age check. It should also confirm that the broadcast category string is unchanged, so existing receivers are unaffected.